The view-binding code in VodPlayerActivity still casts every findViewById result to its concrete view type. With the generic findViewById in the current compile SDK these casts are redundant, and lint and the IDE flag each one. The activity should bind the same views without the noise, matching the cleanup being done in the other demo activities.

In bindViews, VodPlayerActivity looks up the surface view, the play, snapshot, record and audio buttons, the camera selector, the loading bar, the seek bar and the two time labels. Each lookup is wrapped in an explicit cast such as (SurfaceView) or (SwitchButton). Because findViewById is now declared generically, the type is inferred from the field being assigned, so every cast is redundant and only produces warnings. I drop the casts and leave the lookups, the addCallback registration on the surface holder and the seek-bar listener as they are. The field declarations already carry the right types, so inference picks SurfaceView, SwitchButton, Button, ImageButton, ProgressBar, SeekBar and TextView just as the casts did.

One edge case matters: if a layout ID points at a different view type, the ClassCastException still happens at the assignment, just without an explicit cast in the source, so runtime behaviour does not change. This relies on the compile SDK being API 26 or later, which the same cleanup in the other activities probably assumes. No new test is needed. Building the project, plus a quick launch of the VOD screen to check the views bind and the seek bar responds, is enough.